When a typing, end or clear-message custom message arrives for a friend conversation that is already cached, the update is treated as a failure. As a result the whole friend conversation cache is dropped and reloaded, which is wasteful and happens often during typing. Control messages should be ignored for the last-message display but still count as a handled update, so no reload is triggered.

Right now updateFriendConversation calls updateFriendLastMessage, and a false result drops the friend cache and reloads it, with each reloaded last message coming back as code 5. Inside the last-message updater, isSuccess is set to true only inside the branch that calls setLastMessage, so a control CustomMessage (one where isControlMessage returns true) leaves it false. A stream of typing indicators therefore forces repeated full reloads even though the peer is valid and cached. The same pattern appears in the second updater further down, the one that calls conversation!!.setLastMessage.

My fix is to move isSuccess = true out of the non-control branch in both places. The conversation was found and the message was handled, and for a control message that simply means skipping setLastMessage. On success updateFriendConversation schedules a friend sort; for a control message that sort is probably redundant but harmless. I would rather do this than special-case control messages in the caller, because the updater already knows the message type. I also update the comments so they no longer say control messages count as failed. A test should send a control custom message to a cached friend and check that the cache is not reloaded and the last message stays unchanged. An invalid or uncached peer should still trigger the reload.